This road-line selection fragment is now out of step with the base fragment class and the callback interfaces it implements. Those contracts were renamed: the root-view lookup, the init lifecycle hooks, the area-filter and town-filter callbacks, the visibility callback and the drawer/check-all callback. The fragment still overrides and calls the old names, so it no longer builds, and its filter reloads and drawer handling would not be wired up. The fragment should follow the current contracts and keep its behaviour: load the road list, reload when an area or town is picked, and handle the drawer as it does now.

Right now the fragment overrides `initView` and `findViews` from `BaseFragment`, resolves its widgets through `findViewById`, and implements a filter listener with `onAreasSelected(List<List<TownInfo>>, List<TownInfo>)` and `onAreaSelected(TownInfo)`. It also has an `onBack(boolean isOpen)` override whose body treats the flag as the drawer's open state. When the filter panel's visibility changes, it calls `showLoading()` if visible and `hideLoading()` otherwise. All of these names now differ from the contracts the fragment depends on, and the same kind of renaming is going on elsewhere, such as `onSearchChanged` in the search listener and `onCenterClick` in the dialog listener. So this is mainly about following the new signatures. I am not redesigning anything.

The mapping is mostly one-to-one. Root lookups go through `findViewInRoot`, and that includes the status-layout setup around `rl_statelayout`. `initView` becomes `initViews`. `onBack` becomes `onCheckAllChanged`. The area callback shifts by one name: the list-based callback takes `onAreaSelected`, and the single-item callback becomes `onTownSelected`. I have to get this exactly right. If I rename only one of them, the single-`TownInfo` override would overload, but not match, the method now used for the list form. Both still just call `reloadData()`.

Two parts deserve more care than a rename. First, the body that did the view lookups now belongs in `initData`. I need to check the order in which the base class calls `initViews`, `initData` and the method near the status layout setup. Any code that touches `recyclerView`, `searchView`, `drawerLayout` and the rest before `initData` runs would hit nulls. The status layout already does its own lookup, so it does not depend on that order. Second, the not-visible branch calls `cancelRequests()` instead of `hideLoading()`. This is the one spot where the behaviour may really change. I still need to confirm from the base class whether `cancelRequests` also clears the loading state. If it doesn't, a spinner could stay up after the panel closes.

For `onCheckAllChanged` I am keeping the body and the `isOpen` parameter name. The drawer comment and the check of the flag stay as they are. It remains unclear whether the new callback really delivers the drawer's open state, or a check-all state, under the same boolean. That still needs a look at the caller, because the shadow-tap hint logic depends on it.

The first test is that the module compiles with these overrides. Every renamed method should carry `@Override` so that a mismatch fails the build instead of leaving a dead method. Beyond that, a test should pin down a few things. Opening the filter shows loading and closing it ends it. Picking several areas and picking one town each trigger `reloadData()` once. The widgets are non-null by the time the list first loads. A shadow tap on the open drawer still shows the hint instead of closing it.